Resource references in the weather forecast fragment go through several separate per-type holder classes: ColorRes, IdRes and StringRes in the app.resources package. Other screens are moving to the single generated R class in that package, so this fragment stands out and keeps the old holders alive. I want the fragment to reference colors, view ids and strings the standard Android way. Nothing visible should change: the same chart colors, attribution text, captions, legend and click handling. That keeps the codebase consistent and lets the old holder classes be retired once nothing else uses them.

Today BaseWeatherForecastFragment imports ColorRes, IdRes and StringRes from app.resources and reads every resource through them. In onClick, the action button check compares against IdRes.action_button. The chart data sets take their highlight color from ColorRes.chart_highlight, and createDataSet takes its line color from ColorRes.chart_line. configureAxes colors the axis text, axis line and grid from ColorRes entries. The view setup reads the attribution strings, the Apple weather logo color, the email support button id and the partial availability legend. Card captions and the unknown location fallback also come from StringRes.

The need is consistency. The other files moving in the same effort, such as PainTriggerOptionsView, PainLocationWizardStepActivity and SetTreatmentReminderActivity, swap the same kind of holder imports (ColorRes, IdRes, LayoutRes, StringRes, DrawableRes, ResourceIds) for app.resources.R. Their call sites change to R.color, R.id, R.string, R.layout and R.drawable. This fragment should follow the same pattern. Otherwise it stays one of the places keeping the old holders in use.

I considered leaving the holders in place and only making them alias R. That would keep two spellings for every resource and hide the real source. The other files go straight to R, so I do the same. The mapping is mechanical. ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, and every name stays the same. The three imports collapse into a single import of app.resources.R. The logic around each lookup does not change. The getResources().getColor and requireContext().getColor calls, the Html.fromHtml plus formatAsAppleWeather chain, the ctaShown visibility handling and the axis granularity all remain as they are.

The one edge I should watch is that each name actually exists under the matching R inner class, for example chart_axis_text, chart_grid, apple_weather_logo and forecast_top_card_caption. If a holder constant pointed at a resource of a different type, or under a different name, the build will fail at that line. So I compile after the swap instead of assuming. onClick reads the id into a local actionButtonId before comparing. That still works once the value comes from R.id, so I keep the local as it is.

Beyond this fragment, any remaining users of ColorRes, IdRes and StringRes still need a look. Only after all of them move can the holder classes go, and that is a separate decision from this file. Subclasses of BaseWeatherForecastFragment may also use the holders directly, so they probably need the same swap. The fragment's imports should end up with no leftover references to the old classes.

For testing, there is no behavior to pin down beyond "unchanged." A build confirms every reference resolves. A quick UI check on the forecast screen should show the right caption text, attribution link, legend text, chart colors and axis styling. Tapping the action button should still reach its branch in onClick. If there are screenshot or Robolectric tests for this fragment, they should pass untouched, and that is the most useful evidence that the swap was faithful.